Sharing from the player works poorly. The WeChat link ignores the URL the caller passes and depends on whoever opened the dialog having an "id" extra on their launching Intent. Elsewhere the player never shows the view count. The share should carry the player's movie page link, and the view count should be displayed.

Right now the share click in Playvideo_Activity passes Playvideo_Activity_video_url to AlertDialogUtils.showAlertDialog. But the WeChat handlers in AlertDialogUtils don't use that url. They build the movie page link from mcontext.getIntent().getStringExtra("id"), so the passed url is dead and the link ends in "null" when the extra is missing. That utility is changing to share videourl directly, which means each caller now has to pass the real page link. Here, that is the movieid path built from this activity's "id" extra. The recycler adapter is getting the same treatment, using the item id. Passing the page link from the caller, rather than keeping the Intent lookup inside the dialog helper, makes the helper independent of which Activity created it.

Separately, in the branch that fills in the like count from the Intent, I also set playnumber_tv and playnumber_tv1 from the "views" extra with "次" appended. Tests should assert that the displayed count matches the video's views after switching videos. They should also assert that the shared link is the movieid path plus the current id, for example 22 after switching.